When a player uses Echo Dust, the paper plane spawns but hangs in the air beside them instead of flying away. It should visibly fly off from the player during its lifetime. Its later disappearance and the clue legend it unlocks should keep working as before.

In PaperPlaneEntity's tick, a velocity is worked out and the entity may discard itself, but nothing moves it by that velocity. As a Projectile subclass it probably does not get the base movement step, so the plane keeps its spawn position for its whole life. The fix is to read the current delta movement again at the end of tick and move the entity by that amount. I read it again rather than reuse the earlier local because the steering logic may have changed it. I am not switching to the full collision-aware move call, because the plane is meant to drift freely. Reaching this code after a discard is harmless.

The Echo Dust test should grab the single plane right after use, tick 20 times, and assert that its distance from the player is more than 10. It then ticks the remaining 121, keeping the old total of 141, so the checks that the plane is gone and a second legend is unlocked stay the same.